Values sent through the request builders' `asString()` do not always reach the API as written. A '+' in a password, SSH key or description arrives as a space. Braces, as in a JSON UDF response or a label like "swap & {tmp}", can upset the query. Characters such as '&' and '#' need to survive as well. `asJson()` and `asString()` should send exactly the same query and bring every reserved character through intact. Otherwise real users with such passwords or labels get silently wrong data. The tests should prove this with realistic values, not with "pw".

Right now `asString()` in builders like `CreateNodeBalancerBuilder` writes each parameter's `toString()` straight into `UriComponentsBuilder.queryParam`. `asJson()` instead expands values from placeholders. The two paths only look alike. When a value goes in literally, a '+' stays a raw plus in the query string, and the server decodes that as a space. Braces get read as a URI template variable when the string is later handed to the `RestTemplate`. That was the old UDF bug the stack script test comment mentions.

My fix is to have `asString()` also add `"{" + t + "}"` placeholders and expand them from the parameter map. I also give the `RestTemplate` a `DefaultUriBuilderFactory` in `TEMPLATE_AND_VALUES` mode, so each expanded value is encoded whole, '+' included. I could escape '+' and braces by hand in `asString()`, but that repeats encoding logic and still leaves the two methods on different paths. Routing both through the same expansion removes the difference, and the builder's javadoc can then say they differ only in return type. The same change probably applies to every builder, not just the node balancer one, and each needs a look.

Edge cases include '%', which full-value encoding must turn into %25 rather than leave as a broken escape. They also include '&', '=' and '#', which would otherwise split or cut the query. Braces inside values must no longer be treated as template variables. Spaces must still arrive as spaces. Null parameters are still skipped.

In this test class I replace the bland "pw" values and the first "ssh-rsa AAAA" with ones carrying '+', '&', '#', braces and '='. I also add a '+' inside the UDF JSON and use a disk label with '&' and braces. Each assertion goes through `assertAnswer` with both `asJson()` and `asString()`, so it pins down that both methods echo the value unchanged. The companion tests for API keys, stack scripts and `test.echo` cover the same characters, '%' among them.